The logging interface is named Logger3. The name is unclear and says nothing about its role as the reader's logging sink. It should carry a descriptive name, and every caller, including the download error paths in DownloadCallback, should use that name so the code reads consistently.

In DownloadCallback, both failure handlers run the same check. If the download error alert setting is enabled and the activity reference is still alive, they post a runnable to the UI thread. Otherwise they log "Download was failed for issue : " with the issue key or id through Logger3.logError, wrapped in LogFormatter.format. The interface itself is a logging sink with error, warning and tagged-message calls. Its numbered name is unclear, so I am renaming it to ReaderLog rather than adding a wrapper or alias. An alias would leave two names for one thing.

The rename touches every call site: IssueManager's many log calls, AppConfig's response-code parse failure, and this file's two logError calls. The message text and the branching stay the same. Compiling is the real test. Any remaining reference to the old name breaks the build, and a search should find none.